In SafeContinuation.getResult, the local that holds the current result is called `v`. That name says nothing about what the variable holds. The method's logic depends on telling apart the UNDECIDED, RESUMED, Failure and plain-value cases, so a clearer name would make it easier to read and review. Behaviour must stay exactly the same.

getResult reads `result` into a local. If the local is UNDECIDED, the method loops, trying to CAS in the suspended marker. When that CAS wins it returns COROUTINE_SUSPENDED, and it keeps looping while the field still reads UNDECIDED. Once out of the loop it re-reads the field. A RESUMED value makes it report COROUTINE_SUSPENDED, a Failure is rethrown through rethrowUnchecked, and any other value is returned as-is. The only problem is the name `v`. It hides that this local is a snapshot of the continuation's state, which can be a marker, a failure wrapper or a real value. I am renaming it to `state`, and that name fits all of those cases.

This is a rename only, so I keep every comparison, the CAS loop, the re-read after the loop and the order of the checks exactly as they are. I also keep the existing comments. The name does not clash with anything else in the method, so no other code needs to change. Existing tests of suspension, immediate resumption and failure rethrow should still pass without any change.